The Android TV info dialog in VcdnWeb is built through a helper with unclear one-letter method names (zi2.e with N, k, G, L), so it is hard to tell what each call sets. It should use the readable dialog-library API, like the other activities, while looking and behaving the same.

Today, when sj3.a(this) is false and the device is Android TV, VcdnWeb calls sj3.b(this, true) and then shows a dialog. The title is "Инфо", the body is the two-line remote-control hint in infoMessage, and the button is R.string.ok_button. Each of those is set through zi2.e calls named N, k, G and L, and nothing in the names says which is title, content, button or show. I am swapping the import for com.afollestad.materialdialogs.MaterialDialog and writing the same chain as Builder(this).title, content, positiveText and show. This matches what LumexWeb, Library and MainApp are moving to, so all dialogs read the same way.

I am not touching the condition around the dialog, the sj3 calls or the WebView setup that follows, so when the dialog appears should not change. This probably relies on the project already depending on the material-dialogs library, which is worth confirming in the build setup. A check should pin down that on a first TV launch the dialog shows with the same title, text and OK button, and that it is not shown on later launches or on non-TV devices.